The view-holder classes in app.ui.binding, LottieHeaderBinding among them, claim to be channel click listeners, but they are not. Code that works generically with view bindings cannot use them. They should behave as standard AndroidX view bindings that expose their top-level view.

LottieHeaderBinding just holds final references to one layout's views, root being the top-level ConstraintLayout. Yet it implements core.ChannelClickListener. That is the wrong contract: nothing about the class handles channel clicks. It also cannot be passed wherever a ViewBinding is expected. The sibling binding classes in this package carry the same mistaken interface, so I am fixing them together. Each one switches to androidx.viewbinding.ViewBinding and implements getRoot().

For LottieHeaderBinding, getRoot() simply returns the existing root field, which needs an android.view.View import. The bindings without a plain root need more care. ButtonPanelBinding probably has to return its panel's parent. The shared TabbedPagerBinding and OverlayBinding have to pick or store the right root for each constructor. A test should check that getRoot() returns the same view instance that was passed as root. I also still need to check that no caller relied on treating these bindings as ChannelClickListener.